The phrase adapter is hard to read because several local names and callback parameters, namely the filter loop variable, the speech-results dialog, and the parameters of the sentence list's click callback, probably reuse names that already mean something in the surrounding methods. A reader cannot easily tell, for example, whether a "position" refers to the tapped candidate or to the adapter row. These should be renamed so each one is unambiguous. Filtering, holder creation, the speech dialog and appending the chosen sentence to the message must behave exactly as they do today.

Right now the filter walks `allItems` with a loop variable `item` and adds every entry whose lowercased `text` contains the lowercased constraint to `filteredItems`. `onCreateViewHolder` inflates the row layout and returns a new `PhraseHolder` directly. In the speech-recognition results callback, a `Dialog` named `dialog` is built from `activity`, set to no title, given the speech layout and wrap-content sizing, made cancelable on outside touch, and shown. Its list gets a `SentenceAdapter` built by casting `context` to `Activity`. The list's `onItemClick(AdapterView<?> parent, View view, int position, long id)` reads `list.get(position)` into `MainActivity.selectedSentence`, appends it to `MainActivity.messageText` with a leading space, and dismisses `dialog`.

The trouble is naming, not behaviour. The anonymous click listener sits deep inside code that is probably called from a bind or row-click path. Names like `parent`, `position` and `dialog` are likely already in use in that enclosing scope, and the `onCreateViewHolder` parameter is also called `parent`. When the inner callback declares its own `position`, readers have to work out which one `list.get(position)` means. I still need to check the enclosing method signatures and fields to confirm exactly what is shadowed. Either way, giving the inner names distinct spellings (`adapterView`, `i`, `l` for the callback, `d` for the dialog, `temp` for the loop) removes the doubt at no cost. I also want the holder in `onCreateViewHolder` held in a named local before it is returned, so it is easy to inspect or extend later.

I could instead rename the outer variables, but those are part of overridden signatures and wider method bodies, so renaming them touches more code. Keeping the change local to the inner scopes is smaller and keeps the public shape of the adapter the same. All references have to move together. The filter's `contains` check and `add`, every call on the dialog including `findViewById` and `dismiss`, and the `list.get` index all need the new names, or the code will either fail to compile or quietly pick up an outer variable.

Nothing functional should shift. A null `list` from a Bundle without the results key still reaches `SentenceAdapter` as before, and the `Activity` cast is untouched. A test should pin the current behaviour. Filtering with a mixed-case constraint returns the same matches as before. Choosing the candidate at a given index in the dialog appends a space followed by exactly that candidate's string to the message. After the pick, the dialog is dismissed.